Test classes need a shared way to turn a list of rows into "value1=value2;" text. Today that helper lives in VoiceControlActivityTest, so VoiceControlFragmentTest has to reach into a sibling test class to use it. It should be available to every test built on StartedApp.

Right now VoiceControlActivityTest holds a static helper, values(List<Map<String, String>>). It walks the rows and appends row.get("value1"). When the row has a "value2" key it also appends "=" and that value. Every row ends with ";". VoiceControlFragmentTest calls it as VoiceControlActivityTest.values(...) to check mHistory. That ties one test class to another for no real reason. Both tests already extend the abstract StartedApp, so that base class is the natural home.

I'll move the method into StartedApp unchanged and give it a short doc comment. StartedApp then needs imports for List and Map. VoiceControlActivityTest loses the method and its Map import. It still uses List, so that import stays. Callers in both subclasses can then use the bare name values(...). Because the string format does not change, the existing assertion "Gym;Gym;louvre;louvre;Gym;" should still pass. That assertion pins the helper's behavior; no new test is needed.